The identity verification request still sends the old fields: house id, role, ID card, phone code, certificate and token. The property service now expects the certified id, certified room, ID number, real name, a sign and the customer id. Until this is fixed, verification from this screen cannot succeed, so IdentityVerifyPresenter.identityVerify needs to send what the service now expects.

Right now IdentityVerifyPresenter.identityVerify takes houseId, role, idCard, phoneCode, ceritificate and token. It forwards them unchanged to the API service's identityVerify and gives the view the server's message on success. The service call has been redefined around certified id, certified room, ID number, real name, sign and customer id, so the old names no longer match what goes over the wire. SelectHousePresenter's identityVerify is moving to the same six parameters in the same order. I'll keep the pass-through shape and rename the parameters to match, leaving token out of the signature. The alternative would be to map the old arguments onto the new ones inside the presenter, but that would hide a mismatch the callers need to see.

The doc comment's note that the token comes last has to go. Callers of this presenter still need a look, because the argument count stays at six and the compiler will not catch values passed in the old order. A test should check that each argument reaches the service in the same position it was given.